The ad views import ToastUtil from several unrelated external packages, and Ad4VideoView pauses its player through a call that no longer fits the player API. The toast helper should come from one place inside the SDK, and the pause should go through the player's current API, so the module builds consistently again.

Ad4VideoView imports ToastUtil from adsdk.common.ui.widget.toast. Sibling views and activities pull it from several other external packages: sdk.core.base.common.ui, lib.base.core.widget.util, app.ui.toast and others. The SDK is getting its own com.adsdk.support.util.ToastUtil, a thin ToastCompat wrapper with short-duration showToast overloads for a resource id and for a String. So I point this file's import there, as the other files do. The calls probably keep compiling unchanged because they already use showToast with (Context, int) or (Context, String). I should still check every call site in this class against those two signatures.

The same pass renames calls on the player and download side. In pauseVideo, videoPlayer.pause(1) becomes videoPlayer.onScreenStateChanged(1). I'm assuming 1 means the same pause state in the new method, and I need to confirm that in the player code. pageId is still ignored, so every call pauses this player. A test should check that pauseVideo still stops playback and does nothing when videoPlayer is null, and that the class compiles against the new ToastUtil.